Restoring a single-player game after the activity is recreated (rotation, process death) breaks in several ways. The saved move history comes back as a plain list rather than a stack, so the restore can fail. A game saved before anyone moved has no state to show. The bot decides whether to move by its colour rather than by whose turn it is, so after a restore it may play out of turn or never reply. Its thread also keeps running after the screen closes. Restored games should resume correctly, and no bot should outlive its game.

In onCreate the restore path reads currentGameState, gameStateHistory, aiPlayer and the win-render flag from the bundle. The history is cast straight to Stack<GameState>. That only works while the bundle still holds the original object. Once it has gone through a Parcel, the stack comes back as some list type and the cast fails. Right after that, setText is called on currentGameState unconditionally. But an AI-first game saved before the first move may never have built a GameState, so that value can be null.

The more subtle problem is the bot. The PentagoBotRunner is built with aiPlayer.equals(Player.WHITE) as its "move immediately" flag, and the later branch that shows the spinner and sets aiBusy also keys on the AI's colour. For a fresh game that is right, because white moves first. For a restored game it is wrong. A white AI restored while the human is to move would start computing. A black AI restored mid-turn would sit waiting forever. A finished game could even trigger a move.

I want one predicate that answers "is the bot to play in the game shown?". With no current state, it treats the game as new, with white to play. Otherwise it checks that currentGameState.getPlayerToPlay() equals aiPlayer and that the board's state description is not game over. Both the runner's start flag and the UI branch use it, so the thread and the spinner cannot disagree.

I could instead store an extra "AI to move" boolean in the bundle. But that adds more saved state that can drift from the GameState it describes, and GameState already knows whose turn it is. For the history, I rebuild a new Stack and addAll the list from the bundle rather than changing how it is saved. That reads both the parcelled and the unparcelled form. The null guard around setText is enough for the empty-game case, because the later single-player and two-player branches already create a fresh GameState when it is null.

The activity currently has no onDestroy, so the runner thread lives on after the screen goes. A late reply could also be posted to a handler whose activity is gone. I'll override onDestroy to call stopComputation on the runner when there is one, the way MainActivity stops its own bot, and to clear pending handler messages. I still need to check that stopComputation really lets the thread's loop exit, not just abandon the current search.

Tests should run under Robolectric and pass the saved Bundle through a real Parcel, so the list-versus-stack case is exercised. They should cover a restore where it is the human's turn with a white AI (no bot move), a restore where it is the black AI's turn (it moves), a restore of a game saved before any move, and a finished game (no move). An after-hook should destroy the activity and assert that no PentagoBotRunner thread is left alive.